Two test classes, SaverTest and LinksTest, each carry their own copy of the steps that get from the gallery to the saver screen. These steps are: tap the wiley wallpaper, choose home screen in the dialog, idle, and pick up the next screen. The copies can drift apart, and the helpers belong with the other screen-starting code the tests share. There should be one shared way to open the saver screen.

Today SaverTest's private openSaver clicks R.id.wiley on the gallery and clicks R.id.home_screen on ShadowDialog.getLatestDialog(). It then calls idle() and returns next(gallery, saver.class). LinksTest repeats those same four steps inline, inside a loop that opens the saver three times. Screens already holds the shared navigation helpers: next, idle, prefs, and the gallery starter. So this sequence belongs there as a static method that takes the gallery Activity and returns the ActivityController<saver>.

I keep SaverTest's private openSaver as a thin delegate, so its callers stay the same. LinksTest calls the shared method directly. The ShadowDialog import moves into Screens. SaverTest and LinksTest no longer use it, and LinksTest also drops its static import of idle. The behaviour has to stay identical, including calling the method repeatedly on the same gallery, as LinksTest's loop does. The existing tests in both classes should still pass unchanged. That is what pins this down, and no new test is needed.